The seller contact list in the project details screen no longer matches the reworked seller row holder, so advertiser and dealer rows cannot bind. The adapter should keep showing advertisers first, otherwise dealers, and pass along the EOI data even when none is available.

Right now SellerContactAdapter calls holder.bindData with named govtCharges and prefix arguments. It also builds SellerViewHolder with an eoiData argument that may be null. The holder is being reworked: binding moves to bind, and the constructor now takes eoiDataMap, a map of EOI data. That fits the new DealerClickEvent, which carries the dealer together with a HashMap of EoiData keyed by preference. So the adapter's calls have to follow. I keep the branching as it is: advertisers win when the list is non-empty, otherwise dealers. The unused slot stays null.

The edge case is a null eoiData in the adapter. I default it to an empty HashMap instead of making the holder accept null. That way the holder never has to null-check. It also means a click is probably sent with an empty map rather than a missing one.

A test should pin down three things. Advertisers take priority over dealers. Dealer rows bind with a null advertiser. Creating a view holder with no EOI data yields an empty map.